The "My Books" list has several small bugs. The highlight for the current book lands on the wrong row. The soft keys are mislabelled when the user has products: the left key shows "delete" instead of "choose", and nothing is assigned to the right key. After the subscription info screen opens, the list stays in a busy state. Choosing "delete" on a non-audiobook entry makes the screen treat it as an audiobook. Opening a comic should switch the screen into its automatic mode. Each of these should behave correctly.

While the list is being filled, the row that matches `currentBook` is selected with `(p.size - i) - 1`. That assumes rows are added in reverse, one per product. Rows are actually appended as `MenuItem`s, and the index of the row about to be added is `items.size`. So I select `items.size` just before the new item goes in. Any headers or skipped products would also push the reversed arithmetic off.

In the command setup, the products branch first calls `setLeftCommand` with the choose command. It then sets `object` to `defaultScreen`, which is the delete command, and the final `setLeftCommand(object)` overwrites choose with delete. The fix is to assign choose to `object`, keep delete in `defaultScreen`, and put that on the right key with `setRightCommand`. In the empty case `defaultScreen` is not assigned here, so whatever it already holds, possibly null, ends up on the right key. I need to check that `setRightCommand` accepts null, and whether a stale delete command could still show on an empty list.

When the subscription `InfoScreen` opens, the code calls `setBusy(true)` and nothing visible clears it. That call should be `setBusy(false)`. The comic branch should set `autoMode = true` before building `ComicsScreen`. I still need to confirm how `autoMode` is declared and read elsewhere.

`doRemoveProgram` only checks for null, then casts `getSelectedItem().data` to `Audiobook` and reads `sections2`. A comic or other row would break that, so I add an `instanceof Audiobook` guard. For tests:
- with a current book set, the selected index should equal that book's row position;
- with products present, left is choose and right is delete;
- with no products, left is back;
- busy is false after the info screen opens;
- delete on a non-audiobook row does nothing.